The tags tab cannot show its header. When the tags list composes its header item, kind 1 of ItemsLambda throws an IllegalStateException ("ItemsLambda kind 1 is not built"), so the tab crashes instead of drawing. I want that header to render: a row below the status bar with the tags title in a large serif face on the left and the current thought count in small tertiary ink at the far right. The count must follow the list size, showing 0 when the list is empty. Kind 0, the Me tab's stats card, can stay unbuilt for now.

Right now the switch in ItemsLambda.invoke sends kinds 0 and 1 to the same throw. Kind 0 is the Me tab's stats card and kind 1 is the tags tab's header. Only the default kind, the RowScope content, actually draws. So any lazy list that adds kind 1 as an item dies as soon as that item composes. I am splitting kind 1 out of the shared throw, giving it its own body, and changing the comment so it names only kind 0 as not built.

The body takes the LazyItemScope, the Composer and the changed flags from the three arguments, and checks the scope with checkNotNullParameter. It skips through skipToGroupEnd when (flags & 0x11) == 16 and the composer allows skipping. Otherwise it lays out a Row. The modifier is statusBarsPadding with top padding of 8. The row uses Arrangement start and vertical centring, and its measure policy comes from RowKt.rowMeasurePolicy. Inside the row go two G4.b texts. The first is the string 2131427674 at 30 sp in the serif family and palette.ink, weighted 1.0 with fill on, so it takes whatever width the count leaves. The second is the string 2131427689, formatted with thoughts.size(), at 11.5 sp in palette.inkTertiary. Because it follows a filled weight, it sits at the end of the row.

I am writing the row as an inline node emission rather than a call to a higher-level Row composable, so it follows the same startReusableNode and createNode/useNode pattern the node setters expect. That brings several ordering rules. getCompoundKeyHash and the current composition local map have to be read before the node opens. Exactly one of createNode (while inserting) or useNode (otherwise) has to run before the setters. The composite key hash is written only on insert or when it differs from the remembered value. endNode must run before the lambda returns. If endNode is missing or misplaced, later slots nest inside the row and corrupt the tree, and that matters more than anything visual. The weight precondition (1.0 > 0) is trivially true, but I keep the guard next to the RowScopeInstance.weight call.

On edge cases: an empty thoughts list still draws the header, with a count of 0 and not a blank. The count is read on each composition, so it tracks the list as it changes. The skip path has to leave the slot table balanced, which it does because no node is opened on that branch. The palette and thoughts fields are already captured at the top of invoke, so the new branch needs no new constructor arguments.

Other work follows from this. The imports grow to cover Arrangement, RowKt, RowScopeInstance, WindowInsetsPadding_androidKt, LazyItemScope, CompositionLocalMap, Alignment, ComposedModifierKt, MeasurePolicy, ComposeUiNode, FontFamily, Function0 and Function2. The out-of-build copy of these cases that sits beside this class probably still holds a kind 1 body, and the README note about it likely needs a look so that it only mentions kind 0. Whatever call site builds the tags list must pass kind 1 with a non-null palette and the thoughts list. I should check that it does.

A test should compose the tags header and assert that no exception is thrown. It should check that the title string and the formatted count both appear, with the count reflecting the list size, including 0 for an empty list. It should also check that the count is laid out to the right of the title. A recomposition test should confirm that a change to the list size updates the count, and that skipping with unchanged inputs leaves the tree intact, with no stray nodes nested under the row.